A few things in the main screen misbehave. A licence password containing characters such as &, < or + breaks the data download, because it is placed raw inside an XML request sent as a form field. Photos taken at the same clock time in the morning and the afternoon get the same file name and overwrite each other. Rotating the device after pressing back once can kill the whole app. One screen state is ignored when navigating. Some database cursors are left open. The download should accept any password, and these glitches should stop.

In getDataTask the password is read straight from settings and concatenated into the request that goes out as xml=…. An ampersand or angle bracket makes the XML invalid, and & or + also changes how the form field itself is decoded. So the value needs XML escaping first (TextUtils.htmlEncode), and that result then needs URL encoding (Uri.encode). The order matters: URL-encoding first would leave the XML escapes unencoded. Sync builds the same kind of request, so it gets the identical treatment, which keeps both paths consistent. Only the password is touched here; other values stay as they are.

The image name uses the pattern yyyyddMMhhmmss. The hh field is the 12-hour clock, so 01:05 and 13:05 on the same day collide; HH fixes that. PerformanceEditActivity has the same pattern and should change too. onDestroy kills the process whenever backButtonCount is at least 1, but onDestroy also runs on configuration changes such as rotation, so the kill must also require isFinishing(). In the switch on the current fragment, there is no branch for 3, so that state falls through and nothing happens; it should probably lead back to fragment 0 and call mainRefresh, like the other branches do for their targets.

The cursor read for pcnr and the one used while preparing the menu are never closed, and the database helper stays open after reading pcnr; I close both once their values are read. Tests should check that a password containing &, < and + reaches the server intact, that file names from 01:00 and 13:00 differ, and that recreating the activity after one back press leaves the process alive.